The settings screen and related activities still carry explicit casts on every findViewById call, and on the first element of the update-check response list. These casts are redundant: findViewById is generic, and the update bean's data list is already typed. They clutter the code and draw redundant-cast lint warnings. The casts should be dropped across the settings activity and its sibling screens, with no change in behaviour.

In initView, ivBack, tvTitle, tv_length, tv_new_version and the local tv_cancel are each assigned from findViewById with a cast to ImageView or TextView. Since findViewById is generic over View, the target type is inferred from the assignment, so the cast adds nothing. In the update callback, bean.getData().get(0) is cast to AppUpdateNewBean.DataBean. Dropping that cast compiles only if getData() returns a list typed with DataBean, so I need to confirm the declaration in AppUpdateNewBean. If it returns a raw list, the bean needs to be typed first. Dropping the casts changes no runtime behaviour. The erased generic call still performs its checked cast at the assignment, so a wrong layout id fails just as before. The null/size guard on the data list stays exactly as it is.

The same cleanup fits the sibling screens: the main activity, both settings fragments, the drama search screen, and the two splash activities. Where the result is only used to call a View method such as setOnClickListener or setBackgroundResource, the cast goes and T is inferred as View, which can leave an ImageView import unused, and that import should go too. In the login listeners, doComplete should take a typed local instead of recasting the raw response. I still need to check that a suitable JSONObject variable is in scope there. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the settings and update flows should behave as before.